The Page parcel creator passes nullable strings from readString straight into Page constructor parameters that are, or are becoming, non-null String. The code then either fails to compile or lets a null through, which breaks later and far from its cause. Rebuilding a Page from a parcel should fail right away, at the read, if a required field is missing. Optional fields should stay nullable.

Right now createFromParcel builds a Page by reading values in the order they were written. Most text fields come from parcel.readString(), which returns String?. The enum fields are already asserted with !! before valueOf. The fourth string argument is truly optional. ShareMethod uses a zero/non-zero marker to mean absent, and EngagementData and the tracking pixels come from their own readers. Since Page's required string parameters are non-nullable, every required readString needs a non-null assertion. I'll add !! to each required read: the first two, the four after the optional one, the one after the action type, the one after the read flags, and the trailing two. The fourth stays a plain readString. The same tightening is happening in the Quiz creator, where the set of strings becomes a set of non-null strings, so this keeps Page consistent with it.

Using !! instead of a default like "" fits the existing enum handling. A missing value points to a write/read mismatch, and hiding it would corrupt the data quietly. The read order must stay exactly as it is. A test should round-trip a fully populated Page, plus one with a null optional string and a null ShareMethod, and assert equality.